The start-up test for the main screen only prints how many feed posts there are. It never checks that the feed actually loads for a guest. It passes even when the post list is null or empty, or when the feed tab is not the page shown. The test should prove that after the splash hands over to the main screen, the feed tab is the current page, posts arrive, and the feed's list shows them. A broken guest feed should then fail the test instead of going unnoticed.

Right now StartTest builds MainActivity with setup(), settles, and checks that there are 5 entries in ActionTabNames.fragments and that the drawer layout exists. It then reads SysApplication.instance.getDalbeViaManager().getPostList().getValue() and prints only its size, treating null as 0. Nothing is asserted about the feed. Setup alone probably never gives the window focus, and the main screen seems to load the guest feed only when it gains focus. So the post list likely stays null, and the test can't tell a working feed from one that never loaded.

My plan is to chain windowFocusChanged(true) after setup(), so the activity goes through the same step as on a device. Calling the feed-loading code directly would skip the trigger I want to cover. After settling, I take the fragment at MainActivity.notzzPosition from ActionTabNames.fragments, cast it to NotzzFragment, and assert that main.getCurrentPagePosition() equals that position. Next I assert the post list is not null and that feed.adapter.getItemCount() is 3, the count the stub server is expected to serve. I'll still print each post's id and message to help when it fails.

This needs feed.adapter and getCurrentPagePosition() to be reachable from the test package, which is worth checking. The count of 3 only holds if the stub data stays fixed, so the assertion pins down both the loading path and the adapter binding. The account test helpers becoming protected suggests other tests are being built on that base, but this test doesn't depend on them.